In a fixed-schedule attendance group, the work-days screen opens without knowing whether the group already observes legal holidays. Its holiday setting therefore doesn't reflect what is saved, and editing work days can silently lose it. The screen should open showing the group's saved holiday choice.

Right now, tapping kaoqin_date in this fragment starts KaoqinDateSettingActivity with only weekDayLocalList as the "weekDayList" extra. When the group is loaded, the fragment fills in the days text with the "每周" prefix and reads the outwork flag from attendgroupInfo. It never reads the legal-holidays setting. So the date-setting screen has nothing to start from and probably falls back to a default. I'll read getLegalHolidaysFlag() into legalHolidaysFlag during load, next to the other fields, and pass it as an extra alongside weekDayList. That fits the way the week list already travels. It avoids having the activity refetch the group.

There are a few other pieces to handle. The field needs no declaring here. KaoqinDateSettingActivity has to read the extra, and the returning "set_kaoqin_week_banci" event probably needs to carry the flag back so that saving keeps it. For a new group, or one whose flag is null, the extra arrives empty, and the activity has to cope with that. A test should open the screen for a group that has the flag set and check that the extra matches it.